The generated protobuf message classes call builder and helper methods by unclear names, such as a bare `c()` on builders and a `ProtoErrors` helper whose method name differs between files. This makes them hard to read and easy to break. The notification settings response should use the standard protobuf-lite builder method names and the same unsupported-operation helper as its sibling message classes.

In the settings merge, the response class checks whether the current `settings_` is non-null and different from the default instance. If so, it builds a builder from it, calls `mergeFrom(value)`, and assigns the result of `builder.c()`. The name `c()` says nothing. In this merge role it clearly means "return the partially built message without checking that it is initialized", which is `buildPartial()` in protobuf-lite. Using `build()` instead is a tempting alternative, but it would add an initialization check that the merge path never performed, so I keep the semantics by choosing `buildPartial()`.

The default branch of `dynamicMethod` calls `ProtoErrors.unsupportedOperation()`. Another class calls `ProtoErrors.unsupported()`, so the helper name is already inconsistent. I am switching every message class to `NoOpExtractor.unsupported()`, and the import changes with it. The default branch still returns null afterward. Sibling classes need the same edits, along with `toStringUtf8` on ByteString where they use it. Whatever `NoOpExtractor.unsupported()` does still needs a look to confirm it behaves the same as the old helper. A test should merge non-default settings into existing non-default settings and confirm that the fields from both are combined.